The shared helpers and packages have been renamed across the app. AnalyticsTracker now lives in the tracking package, and several Utils functions have clearer names. ReceiptsActivity still uses the old import and the old Utils names, so it no longer matches the rest of the codebase and will not compile. It needs to move to the new names without any change in behaviour.

ReceiptsActivity imports AnalyticsTracker from the analytics package. It reads the Sensibill environment name through Utils.getStringForId and passes it to DefaultEnvironment.valueOf for the InitializationBuilder. In onResume it records the receipts feature with Utils.addKnownFeature. The related files now import tracking.AnalyticsTracker and call Utils.getStringResource in place of getStringForId. They also use other new names such as generateRandomUuid, buildUserAgent and shouldEmphasizeAvailableBalance. So this activity has to follow suit, and the feature call presumably becomes Utils.markFeatureKnown.

I'm doing a straight rename rather than keeping deprecated aliases in Utils, because the other call sites are moving at the same time. I still need to confirm that markFeatureKnown exists and takes the same string. Nothing else should change. The environment lookup still throws IllegalArgumentException when the resource names no DefaultEnvironment constant. The STARTED-state check in onResume stays as it is. Tests need to show only two things: that the activity builds, and that the SDK still initializes with the configured environment.